The media player callbacks in the camera view activity are hard to read. Their parameters carry placeholder names like i, i1, i2, i3 and s, and the info listener checks the bare number 3 to decide when to hide the loading spinner. Someone reading the logs or the code cannot tell which value is the width, the codec profile or the info code without looking up the library's signatures. Please make these listeners and the surface callback self-explanatory so the playback code is easier to maintain, without changing what is logged or how playback behaves.

The activity wires several anonymous listeners onto the IjkMediaPlayer: the video size listener, the media codec select listener, the info listener, the control message listener, and it also implements the SurfaceHolder callback surfaceChanged. Every one of these uses placeholder parameter names such as i, i1, i2, i3 and s. The log lines concatenate these values, so the output reads as "Sizes: 1280, 720, 1, 1" with nothing to say which number is which. In onInfo the spinner is hidden when i == 3, and a "stucked" message is logged when i == 701.

The fix is to rename each parameter after what the interface actually passes. For onVideoSizeChanged that is width, height, sarNum and sarDen. For onMediaCodecSelect it is mimeType, profile and level, and the method still returns the same string it received, now called mimeType. For onInfo it is what and extra. onControlResolveSegmentUrl takes a segment index, and surfaceChanged gets format, width and height in the SurfaceHolder order. Renaming parameters has no effect on Java's override resolution, so every method still binds to the same interface method.

I also want to drop the magic 3 in onInfo. IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, and that is exactly the event after which the spinner should disappear. Comparing what against that constant says the intent directly. I could define a local constant in the activity, but that would duplicate what the library already provides. I'm leaving the 701 check as a literal for now. It only drives a log line, and I'd want to confirm the matching library constant name before swapping it in. The comment above the check still describes code 3 hiding the spinner, which stays true.

The behaviour should be identical. The log strings keep their prefixes and separators, onInfo still returns false, the codec selector still returns its input unchanged, and the control listener still returns null. One thing I should check is that MEDIA_INFO_VIDEO_RENDERING_START really equals 3 in the bundled library version. If it doesn't, the spinner would stop hiding. No other files need to change, because these are all anonymous inner classes or methods local to this activity.

This code has little logic, so there isn't much for a test to pin down. The one meaningful check is that an info event whose what equals MEDIA_INFO_VIDEO_RENDERING_START hides progressView, that any other code leaves it visible, and that onInfo returns false in both cases. A quick manual run that starts a stream and watches the spinner vanish on first frame, with the same log output as before, would confirm nothing regressed.